The main three-tab pager adapter extends a base class `android.support.v4.app.n` and overrides one-letter methods (`a`, `b`). Against the real support library these names do not exist, so the class cannot compile and the app's main screen cannot load. It should use the standard pager adapter API.

Today the adapter extends `android.support.v4.app.n`, takes an `android.support.v4.app.k` in its constructor, and overrides `a(int)`, `b()`, `b(int)` and `a(Object)` with `@Override`. Those names are unclear and do not match the support library. That library offers `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `getItemPosition`, taking a `FragmentManager`. With the real library on the classpath, the `@Override` annotations fail and nothing builds. The bodies are already right: they return the fragment, the list size, the title, and -2 (POSITION_NONE). So I only rename the supertype, the constructor parameter and the four methods, and fix the Javadoc that still mentions `b(int)`. The title array keeps its three entries and its bound. It must be at least as long as the fragment list, or `getPageTitle` throws.

Other classes probably refer to the same unclear support types or call these methods by their short names. Those callers still need a look. A Robolectric run that launches the app and renders the main activity is the check I want: it should show the three tab titles "工作台", "病人" and "我的" with their fragments.